ShopSlot's constructor and its touch override still use the unreadable parameter types `ji` and `hy`. Sibling classes are moving to readable type names, and ShopSlot should match them so the shop code is readable and its signatures line up with its super-types.

ShopSlot extends WeaponSlot. It takes a texture region typed `ji` and overrides `a(hy, float, float)`, the touch handler that returns whether the touch was processed. The names tell a reader nothing. Alongside it, MenuItem, IndexedSprite, TextSprite, HealthIndicator, LevelButton and MenuButton take `BaseTextureRegion`, and the touch override takes `TouchEvent`. Unless ShopSlot follows, its constructor and `@Override` will probably stop matching WeaponSlot and the sprite base class, and it will not compile.

This is only a signature change. The body stays as it is. Locked or already-owned slots still play effect 7 and return false, and the super call and the `shop` assignment are unchanged. I keep the method name `a` and do not rename it to something like `onAreaTouched`, because TouchButton now overrides `a` as well. `org.andengine.opengl.vbo.d` stays as it is too. WeaponSlot's constructor probably needs the same type change, and it still needs a look. The test is a build, plus a tap on locked, owned and buyable slots to check the behaviour is unchanged.